Callers of the information tabs view have no way to control how the tab strip is laid out. They cannot say up to how many tabs the strip should be centered, or pin the tabs so the strip does not scroll. Screens with few tabs need this to look right without changing the view's internals.

InformationTabsView extends RefreshNormalTabsView and keeps a tabAdapter. The centered-versus-scrolling behavior probably lives in TabsAdapter, and setSelectedTab appears to apply a centering threshold there. Outside code cannot reach that setting, and it cannot turn scrolling off either. So I'll add two thin public methods. One passes a tab-count threshold to TabsAdapter.setCenterLimit. Tab counts at or below that value get the centered layout. The other takes a "fixed" flag and passes its inverse to setScrollable.

Both methods check that tabAdapter is an instance of TabsAdapter before casting. A different adapter type then turns the call into a no-op instead of crashing. A null adapter also fails the instanceof check, so it is covered too. I still need to confirm that setCenterLimit and setScrollable exist on TabsAdapter with these signatures, and whether they relayout right away or only on the next bind. Tests should check that fixed=true disables scrolling, and that a count equal to the limit gets the centered layout.